Two bugs need fixing. First, if the shift screen is destroyed, or the shift closes, while the shift is still loading, the screen can still attach an orders listener afterwards and keep updating a report nobody should see. Second, the 領収書 (invoice) button in the order detail dialog queues another bill instead of an invoice. Both need tests that pin the correct behaviour.

Today loadShiftInfoAndOrders launches on a bare CoroutineScope(Dispatchers.Main). Nothing cancels it. The shift listener removes the old ordersListener when the shift changes, but a load still waiting on fetchShiftSnapshot finishes later and adds a new orders listener anyway, even after destroy or a close. The broad catch also swallows every error silently. I'll keep the Job and launch it in lifecycleScope so destroy cancels it, and cancel it whenever the shift listener fires. CancellationException must be rethrown, and other errors should show a toast.

To test this, I'll hold the database in a runTransaction. Inside it, one activity is set up and destroyed, and another is started with the shift state set to "closed". Waiting a bounded time, neither one should show the 3,000円 total. In the dialog, the invoice button currently calls enqueueBillPrint, just as the receipt button does. It should add a "vat-invoice" data job built from the loaded order data and restaurant info. The test clicks the invoice button after the bill and expects the job types "bill" and "vat-invoice".